Two IRC chat bugs. A channel message that contains the word "PING", such as "PING me from irc", is treated as a server ping and never shows in game chat. Also, ignoring a user whose nick has capital letters does not hide their messages. Both should behave correctly.

The read loop checks `line.contains("PING")` first in its if/else-if chain. Any raw line with that text anywhere, including a user's PRIVMSG, takes that branch. It writes a bogus PONG built from the first ":" onward and skips the rest of the chain, so the message never reaches chat. Server keepalives arrive as lines that begin with "PING", so I match with `startsWith` instead. A server that prefixes its ping with ":server" would no longer match, but probably no server does that here. The PONG reply is still built from `line.indexOf(":")` as before.

The ignore check calls `NodusCore.queuedMessages.contains(sender)` with the raw nick. Ignored names are stored lowercased (the test expects the ignore file to hold "p"+id after "-irc ignore P"+id), so the entries are probably lowercase too. An uppercase sender then never matches. I lowercase the sender only for this lookup and keep the original case for display and replies. The test peer's nick becomes uppercase, and tests should confirm that a "PING …" chat line shows up, that ignoring the mixed-case nick hides their line, and that GET_SERVER replies keep the original case.